On the official-travel attendance face-scan screen, the server-given timeout keeps running after the user leaves the screen. It still fires later and calls finish() on a destroyed activity. Once the screen is gone, the pending timeout should be dropped so nothing runs afterward.

Right now setTimeOut builds a local Handler, turns the server's duration string into milliseconds (for example "30" becomes 30000), and posts a Runnable that closes the screen. Because the Handler is local, nothing keeps a reference to it. onDestroy can't cancel it, so the Runnable outlives the activity, holds the activity alive until it fires, and then calls finish() on a screen that is already gone. The Javadoc even admits the Runnable is never removed.

The simplest fix is to promote the Handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) before the existing dialog cleanup. I'd rather not keep a separate reference to the Runnable; passing null clears everything on that handler, which is all I need. The null check covers the case where setTimeOut never ran. If setTimeOut is called more than once, the field is overwritten, and an earlier handler's callback would probably still escape. That probably needs a look at how often it is called. A test should destroy the activity before the delay runs out and check that the Runnable never fires. The Javadoc also needs updating.